The compare-draft form plugin has tests for new drafts and list guards, but none that open a stored draft and check how its toolbar behaves. The button states for newjtd, checkjtd, deletejtd and bar_unaudit should follow the draft's status after it is loaded and after operations. The recalculation operation, when refused by the draft-product licence, should leave the stored rows and the buttons as they were. Without tests, a regression in either area would go unnoticed. I want these behaviours pinned by tests that load stored drafts from a fixture.

The existing tests in CompareDraftFormPluginTest mostly start from openNew, so button logic that depends on a stored bill's status is never reached. I need a way to open a persisted tcret_compare_yhs bill by primary key. A small openStored helper builds a BillShowParameter with the form id and pk and goes through FormView.open, the same path a user takes. I also want a compact buttons helper that renders newjtd visibility and enablement plus the enablement of checkjtd, deletejtd and bar_unaudit as one string. That keeps each assertion to one line and makes a failure show the whole state at once.

For recalculation, I load src/test/resources/issue6/provision.json. I still need to check that it holds audited draft 7001, with three stored entry rows and no provision bill, and saved draft 7002. After opening 7001 the buttons should read "true true; false false true". Invoking recal should get past the org checks and then stop at the draft-licence refusal with the message 未获得底稿应用许可，无法执行当前操作。. The point to pin is what does not happen. The entryentity grid still has three rows, not the two a fresh calculation gives, and the buttons string is unchanged. That guards against the plugin clearing or refreshing the grid before the operation is refused.

The second test covers status transitions. Opened with the custom param isFormViewFlow set to "true", saved draft 7002 hides newjtd. The enabled flags report null because they are never set on that path, and tbmain is hidden. Asserting the nulls is deliberate: it records that nothing touches those buttons in a workflow view. On audited 7001, newjtd should succeed and produce two itp_proviston_taxes records. After that, newjtd is disabled, view and delete are enabled, and unaudit stays enabled. Unauditing should store billstatus "A" and hide newjtd again while the other three stay enabled.

No production code changes here. Both tests depend on the fixture contents and on the Store helpers find and get behaving as other tests probably already expect.